The address edit screen's binding implementation, AddressEditBindingImpl, no longer matches its parent, ActivityAddressAddBinding. The parent's view fields for the consignee name, the detail address and the included title bar now go by different names. The implementation still refers to the old ones, so the module does not compile and the screen cannot show or refresh the saved name, phone and address. The implementation should use the parent's current field names, with no change in behaviour: the same views show the same values, and the title bar is invalidated and executed as before.

AddressEditBindingImpl talks to its views, other than rootLayout, only through fields it inherits from ActivityAddressAddBinding. In the constructor it clears the layout tags on etName, etPhone and etAddress. In executeBindings, when the 0x6L dirty bits are set, it writes addressDetailName, addressTel and addressDetail into those views. It also drives the included title bar through titleBar: invalidateAll on it, hasPendingBindings on it, and executeBindingsOn for it on every pass. The base class now names these fields etConsignee, etDetailAddress and layoutTitle. Every one of those references is therefore stale. etPhone keeps its name and stays as it is.

The fix is to point each reference at the parent's current field and leave the logic alone. The other option would be to rename the parent's fields back, but the parent and its layout are probably the source of truth. Several sibling bindings are being moved to new parent names in the same way, so reverting would break them instead. I keep the mapping by meaning, not by position. addressDetailName goes to etConsignee, and addressDetail goes to etDetailAddress.

All three uses of the title bar have to move together: invalidate, the pending check and the execute call. A missed one would either fail to compile or leave the title bar stale. The dirty-flag values and rootLayout stay exactly as they are. A test should inflate the screen, set the address data, execute pending bindings, and then check three things: the consignee, phone and detail-address fields show the right strings, the title bar renders, and hasPendingBindings returns false afterwards.